The shell tests check that a top rating closes the rate dialog, but nothing checks what happens with a low one. The rate rule says that fewer than four stars count as feedback, not a Play review, and that the app must not be marked as rated. Add a test that pins this down, so a regression there gets caught.

The existing rate test in ShellTest opens the dialog from SettingActivity's layoutRateUs row, saves a screenshot, presses btn_rate, and waits until the dialog closes. That covers only the path where the dialog closes after a rating. The other branch of the rule has no test: fewer than four stars count as feedback. From a test, the visible effect of that branch is the dialog closing while SharePrefUtils still reports the app as not rated. That is what I want to pin down. I also want to confirm in the rate dialog code that a low rating never sets the rated flag.

I write a separate test instead of adding to the existing one, so that each test keeps a fresh activity and fresh prefs. The test builds SettingActivity, clicks layoutRateUs, and takes the dialog from ShadowDialog.getLatestDialog(). It sets the RatingBar to 2, which is clearly below four, then clicks btn_rate. It asserts that the dialog is no longer showing and that SharePrefUtils.isRated(settings) returns false, so I need that import. I check isShowing right away without waiting, on the assumption that the feedback path closes the dialog synchronously. If it turns out to be asynchronous, the check should use Device.waitFor instead.